The lead detail rows, and several agency screens, decide when to show a fallback such as "—", "New lead", "Normal", "Upcoming", "Agency" or "Not recorded" through a helper called x5.h_2.t. Nothing in that name says what it tests, so the comments explaining the fallbacks have to refer to it as an opaque check. Anyone reading or changing these screens has to look elsewhere to learn when a value counts as missing. The empty-value checks should plainly use the standard blank-string test, and the comments should name it. What each screen shows must not change.

In LeadDetailRow every case reads a field from the record with getString and passes either the value or a fallback to UiComponentsKt.ListItemRow or StatusBadge. The choice goes through x5.h_2.t in every case except case 9, which formats the time with no check. Stage falls back to "New lead", priority to "Normal", status to "Upcoming", and GPS check-in shows "Not recorded" or "Recorded". The remaining rows fall back to a dash. Case 4 also filters city and country through the same check before joining them with ", ", then checks the joined text. The time and next-follow-up rows keep a default value unless the check is false. The comments around these calls describe behaviour as "when x5.h_2.t holds", which tells a reader nothing.

The trouble is only readability. The call sites and the fallback texts already make clear that x5.h_2.t answers "is this string effectively empty". The Kotlin standard library has a well-known function for that, kotlin.text.StringsKt.isBlank. I plan to call it directly so the condition reads as what it is. Before I swap anything I still need to confirm that x5.h_2.t really has isBlank semantics. It should treat whitespace-only strings as blank, not just the empty string. If it only checked for emptiness, the swap would change output for values like a single space, and I would have to stop.

I could wrap x5.h_2.t in a descriptively named local method. That would leave an extra layer and still hide the standard behaviour behind a project-specific name. Calling StringsKt.isBlank with its full qualifier needs no import change in each file, and any Kotlin reader recognises it. I am deliberately changing only the condition. The fallback strings, the ListItemRow arguments and the control flow in each case stay exactly as they are.

Null input is the edge case I want to look at. isBlank is declared on a non-null CharSequence, so a null from getString would probably fail where the old helper may have tolerated it. I need to check what Record.getString returns for a missing key, and I expect it to be an empty string. Whitespace-only values should still get the fallback. In case 4, a whitespace-only country should still be dropped so that the city shows alone with no trailing separator. Case 9 formats the time without any blank check, and that stays as it is.

The same helper appears in other places. The AgencyScreens "No GPS" filter, the "Clear filters" decision, and the title and subtitle building all use it. So do the EditLocationContent map-location subtitle and its isBlank flag, and the AgencyDetailContent name, client and notes fallbacks. All of these should move together, and their comments should be reworded to name StringsKt.isBlank, so no screen keeps the opaque name. I will search the project for any remaining x5.h_2.t callers. I will not assume these files are the only ones.

Tests should pin down that output is unchanged. For each row, an empty value and a whitespace-only value should give the fallback, and a real value should pass through. The city row should show "City" alone when only the city is set, "City, Country" when both are set, and a dash when neither is. The time row should keep its default for a blank time. GPS check-in should report "Not recorded" for a blank location. The record behaviour for a missing key should be covered too.